Two problems in the medicine reminders. The title on the medicine list is always hidden when the screen comes back to the foreground, even when no medicines have been added, so an empty list shows nothing at all. It should stay visible while the list is empty and hide once medicines exist. Also, if a second alarm fires while an earlier one is still ringing, the earlier ring is never ended. Its player is left running or unreleased behind the new one. A new alarm should end the previous ring and start its own.

When the list screen comes back to the foreground, `dash` reloads `medicines` from the database, calls `title.setVisibility(View.GONE)` no matter what it loaded, and then builds a fresh adapter. That call also replaces whatever onCreate decided, so on a first run with an empty database the title disappears. The fix belongs at that same spot: make visibility follow `medicines.size()==0`, VISIBLE when empty and GONE otherwise. The test already checks that the list adapter starts with zero rows. I'll assert that `R.id.title` is VISIBLE at that point, and GONE right after `addTwo()` puts two medicines in.

The alarm side is about `AlarmReceiver.alarmPlayer`, the static handle to the ringing player. The test currently fires the receiver once and checks that the player is playing. It never covers a second firing while the first is still ringing. Probably each `onReceive` just creates a new player and overwrites the static field, which orphans the earlier one. That earlier player may keep ringing and is never released. I want the receiver to end the existing player before it replaces it. Simply ignoring the second alarm would also avoid a double ring, but then the new alarm has no ring of its own. The expected behaviour is that the newest alarm rings.

For the test, I'll run the firing in a loop of two. Before the second pass I keep the current `alarmPlayer` as `first`. On each pass I fire the saved intent, set the new player's invalid-state behaviour to EMULATE, idle the main looper and assert that the current player is playing. After the loop I assert that `shadowOf(first).getState()` is `ShadowMediaPlayer.State.END`, which pins down that the earlier player was released and not merely paused or stopped. EMULATE has to be set on every new player, because the comment's point still applies to each one: start() after stop() fails, so the timer's ticks cannot restart a stopped ring.

One edge case needs a look in the receiver. If the earlier ring has a timer or handler that stops or restarts "the" player, it probably reads the static field. Once the field points at the new player, an old tick could touch the wrong one. Whatever cleanup ends the earlier ring should also stop its pending ticks, or the ticks should hold their own player. Idling the looper after the second firing and still seeing the new player playing gives some coverage of that. The notification checks after the loop stay as they are.